Two account-handling paths leave the app's saved state inconsistent. A fresh login records the user only in the newer account store. The older account list, which the account-switching screen and other screens read, never learns about that login. Switching accounts from the settings screen updates the current user, but the standby user that other parts of the app rely on keeps pointing at the previous account. Backing out to the home screen can then show stale data.

After a login, both stores should hold the user. After a switch, every notion of "current user" should agree and survive navigation back home.

LoginActivity, on success, sets the partner id and password on the user and calls UserListKeeper30.addUser. It never calls UserListKeeper.addUser, so the plain UserListKeeper list stays without that user. ChangeUserActivity, on picking a row, keeps the user via TelvivexUserKeeper and adds it to UserListKeeper. It also sets Utility.user, amount and IS_LOGIN, but not Utility.userStandBy30. Code that reads the standby field probably still sees the old account once the user leaves the switch screen.

The smallest fix mirrors each write where it is missing. Login adds the user to UserListKeeper right beside the existing UserListKeeper30 call. The switch assigns Utility.userStandBy30 alongside Utility.user. I could collapse the two stores into one, but other code probably depends on both, so that is a much larger change than this bug needs. Adding the missing call keeps both stores filled without changing anything else.

The tests need to pin down both things. The login test should check that UserListKeeper.getUser(home, 30) returns the logged-in id. The switching test currently switches and then deletes on the same ChangeUserActivity. It never leaves that screen, so it never catches state that diverges after navigation. I'll restructure it:
- Keep references to the home and settings activities.
- After the switch, finish the accounts screen and back out through settings to home.
- Assert that Utility.user is still the chosen account.
- Re-enter settings and the account list, and wait for both rows again before doing the edit-and-delete step on the fresh screen.

The second partner no longer needs a local variable. One thing still needs a look: whether the home screen's resume path reads userStandBy30 and would overwrite Utility.user. That path is the part the back-navigation assertion is meant to guard.